After the restore-anchor request in the certification success screen, the app goes on to load common data and enter whenever any auth token is found in preferences, even one left over from an earlier session. It should only go on when this response actually saved a new token.

Right now the observer passed to subscribeAsync for accountService.restoreAnchor saves the returned string as both access and refresh token via SpUtil.saveAuthToken when the response succeeds. onComplete then checks only SpUtil.getAuthToken() != null before calling fetchCommonDataAndEnter. That check reads whatever is stored, so an old token from a previous login lets the flow continue even when this response took the other branch. In that branch loading is switched off and we should stop. I'm not certain whether the HttpObserver base class calls onComplete after onFailure, so I won't assume it does or doesn't.

My fix is a boolean field on the anonymous observer. It starts false, is set right after the save, and onComplete tests it together with the existing null check. I prefer this to clearing preferences up front, which could log out a valid session. I also prefer it to moving fetchCommonDataAndEnter into the success branch, because that would change when the call fires relative to onComplete. A test should seed a stale token, return the non-success branch, and confirm fetchCommonDataAndEnter is not called. The success case must still proceed.